In the source sync step, two local names mislead readers. The destructured first field of the lineup is called `provider`, yet it holds the provider's channel list, not a provider object. The flag that decides whether a new generation is published is called `knownAiring`, yet it only records whether at least one guide fetch produced parsed stats. Anyone reading the publish decision or the rule and ordering logic can misjudge what they act on. Rename both so the names say what the values are. Behaviour must not change.

Right now the sync destructures `lineup` by position into `provider`, `streamUrls`, `providerGuides`, `account`, `m3uCatchups`. That first value is the raw channel list. It is passed to `RuleEngine.apply`, mapped into `names`, filtered for hidden ids in `allWithOverrides`, and mapped again for `originalOrder`. Calling it `provider` makes `provider.filter { … }` and `provider.map { it.id }` read like operations on a provider entity. `providerChannels` says what it is and matches `providerGuides` beside it. The flag `knownAiring` is `outcomes.any { it.stats != null }`. It says nothing about airings. It is true when any guide parsed, and it gates both `GenerationPublisher.publish` and whether `xmltvChannels` is filled or left empty. `anyGuideParsed` states exactly that condition, and that helps when reading the comment about failed fetches not committing an empty EPG.

I keep this a pure rename. The destructuring stays positional and the order stays the same, because the comment warns that order must follow the Lineup fields. Renaming a local does not touch that, so I leave the comment alone. I could instead expose a named property, like `lineup.channels`, but the whole block is built on destructuring, and this change is only about clarity. Every use in this function has to change together: the four uses of the channel list and the two of the flag. The compiler catches any I miss. Other changed files probably carry similar renames and still need a look, but nothing outside this function sees these locals.

No behaviour changes, so existing tests should pass unchanged. The checks worth keeping: hidden channels are added back in provider order with overrides applied, and an all-failed guide set publishes nothing and leaves `xmltvChannels` empty.